In HistroyActivity and the other tab screens, the tab indicator's line mode is set with a bare magic number (2). Nobody reading the code can tell which width mode that means, and it could silently go wrong if the library's values changed. The mode should be expressed by its meaning, the same way on every screen.

Right now HistroyActivity configures its HXLinePagerIndicator with a line height of dp_5, a line width of dp_15 and padding, and sets mode to the literal 2. The MagicIndicator library defines named mode constants on LinePagerIndicator. 2 is probably the "exactly" mode, where the line is drawn at the fixed lineWidth rather than stretched to the title or its content. That fits the explicit dp_15 width right beside it. I'll use LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator. I still need to confirm that the constant's value is 2 so rendering doesn't change.

The same literal appears in ApplyActivity, MyOrderActivity, MyCollectActivity, VideoActivity, ReservationActivity and CourseActivity. I'll change all of them together so the screens stay consistent. Referencing the library's constant is better than defining a local one because it stays tied to the library's definition. A check should confirm that each indicator still draws a fixed-width line.